The balloon loading view never actually stops animating. Hiding it or calling stop leaves the scale and dot-fade animators running, and restarting launches another set on top of the old ones. That wastes work and can make the dots and scale fight each other. Stopping should really halt every animation, and starting again should run exactly one clean set.

Right now startAnimation creates a scale ObjectAnimator for the whole view and one alpha animator per dot, starts each, and keeps no reference to any of them. stopAnimation calls clearAnimation on the view and on every dot. The existing comment already admits that this only touches view Animations, not ObjectAnimators. So nothing ever cancels these animators. If they repeat, which probably holds for a loading indicator, they run forever, and each restart stacks another set on the same properties.

I'll keep the animators in a list field. startAnimation will first call stopAnimation so that a restart never overlaps an old run, then record each animator as it starts it. stopAnimation will cancel everything in the list and clear it. I'm keeping the clearAnimation calls since they do no harm, and I'll update the comment. Calling stop twice has to be safe, and with an empty list it is. A test should check that after stop no animator is running, and that a second start leaves exactly one scale animator plus one per dot in the list.